In the aiming mini-game screen, the field that tracks which step of the aim-and-release sequence the player is in is called `phase2`. The name says nothing about its role. It reads like a leftover second copy of some other phase value, which makes the state machine in the tick and the overlay check hard to follow. It should have a name that says it is the sub-step within the current block's round. Behaviour must not change, and the test harness that drives this mini-game, which reads the field, must keep working.

The screen keeps a public int `phase2` that advances step by step through a round. `resetRound` sets it to 0. Case 0 waits for the camera to finish its pan and then starts charging power. In the next step the player fires, which bumps it and pans the camera by -8. A later step records `releaseTimer` and calls `aimAt` on action. Further steps run the flight, resolve hit or miss, and clean up the marker and target sprites. `drawOverlay` returns early unless the value is 1, so the power bar only draws during charging. The field works as a sub-state nested under `blockType`, and `phase2` hides that. It also suggests a sibling "phase" that it relates to, and it has none.

I am renaming it to `subPhase`, a plain mechanical rename. I considered adding named constants for each step or an enum. That would touch every `++` increment, and the flow relies on sequential increments and a fall-through style ordering. Reworking it adds behavioural risk for no functional gain, so the integer and its increment semantics stay exactly as they are. I also keep the field public, because outside code reads it.

Every reference in this file has to move together: the declaration, the `drawOverlay` guard, the `switch` inside the case-6 branch, each `phase2++`, and the reset in `resetRound`. Outside this file, `MiniGameTest` reads `game.phase2` to decide when to press FIRE. It checks for 1 with power near a target, and for 2 with an angle offset in a small window. It needs the same rename. Other callers may reference the field too, so I will search the whole project for `phase2` before finishing. A stale reference would only fail at compile time, not silently misbehave.

For verification, the existing mini-game test is the right pin. It drives the charge step (value 1) and the aim step (value 2) through the field and asserts the score reaches its goal. If it still passes after the rename, the state sequence and the overlay gating are unchanged. No new test is needed, since nothing observable changes.